The abstract base class for menu command actions is named `CommandExecutor2`, which says nothing about its role and is easily confused with the `CommandExecutor` interface it implements. It should get a clear, descriptive name. Every subclass, import and usage across the menu and event code should follow.

Right now `CommandGroup.runCommands` iterates its `actions` list and casts each entry to `CommandExecutor2` before calling `execute(player, placeholders, replacements)`. The Javadoc above it also names that type. The class itself is an abstract holder of a `command` string that implements `CommandExecutor`, so the suffix "2" reads like a leftover and hides that it is the abstract base. I am renaming it to `AbstractCommandExecutor`. That follows the usual Java convention and keeps it distinct from the interface. Adding a second type or an alias would only spread the confusion.

This is a pure rename, with no change in behaviour. The cast and loop here stay as they are, and only the import, the local variable's type, the cast target and the comment are updated. Elsewhere, `ConsoleCommand` and `CommandAction` change their `extends`. The constructor is renamed. `Menu.createActions`, the handler loop in `Menu`, and `GuiConfig.processLines` change their list element types. `processLines` is public, so any outside callers that name the old type will need updating too. Any remaining references, comments included, still need a search. A compile of the whole project is the main check. A simple test could also confirm that `createActions` still returns `CommandAction` and `ConsoleCommand` instances that run as before.